The fight-groups list screen uses confusing local names. The divider drawable is held in a variable called "deliver", and the success callback's parameters are called "result" and "successReason", although the second one actually carries the returned list data. Anyone reading the refresh and load-more code has to stop and work out what these names mean. I'd like the names to say what the values are, a divider and a message plus a response, and to match the sibling list activities, so the shared pattern reads the same everywhere. Behaviour must not change at all.

In this activity, the setup code loads divider_list_shape into a Drawable named deliver and passes it to ListDividerItemDecoration. Both getFightGroupList callbacks override onResponse(String result, Object successReason). In the refresh path, successReason is checked for being a non-null, non-empty ArrayList. If it is, it becomes fightGroupsGoods and is handed to mAdapter. In the load-more path it is cast to newAdds and appended. The names are simply misleading: "deliver" is probably a misspelling of divider, and "successReason" suggests an explanation rather than the payload.

I'm renaming locally rather than restructuring. deliver becomes divider, and the callback parameters become msg and response. Parameter names in an anonymous override are local to that method, so renaming them does not touch the SPSuccessListener interface or anything that calls it. I'm deliberately leaving the duplicated instanceof/size check alone. I'm also not pulling it into a helper, even though the same check shows up in both callbacks and in the sibling activities. That would be a behavioural refactor, and this task is about readability only.

The same names appear in SPDiscountActivity and SPDiscountShopListActivity, so I'm renaming them there too, to keep the list screens consistent. Every use of successReason inside each callback body has to be renamed, and that includes the null check, the instanceof, the size call and the casts. Missing one would either fail to compile or, if some other successReason were in scope, quietly refer to the wrong thing. Nothing in these bodies reads the String parameter, so renaming it to msg has no effect on them. The existing comments describe the empty-page behaviour: fightGroupsGoods is left unchanged, and pageIndex stays advanced after an empty page. Those comments stay accurate, because the logic is untouched.

A test should pin the behaviour down as it stands. A non-empty list on refresh calls updateData and showData. Null, a non-list or an empty list shows the empty view and leaves fightGroupsGoods unchanged. Load-more appends to the existing list, and after an empty page the next request asks for the next page. If those pass before and after the rename, the change is a pure rename. A clean compile is the main check here.